The Robolectric test bases for the home screen, the team/Me tabs and the wallet/VIP jobs each carry their own copies of the same helpers. These include posting a form to the test backend, reading a user's row, changing the backend's settings and tables, finding the fragment in the container, and launching the next started screen. The copies have drifted: some lock the backend and some do not, and they go by different names. I want one shared set of helpers that every test inherits, so that fixing or improving backend access happens once and behaves the same in every suite.

Today HomeScreenTest defines `shownFragment`, which looks up R.id.container in the support fragment manager. It also defines `config` and `table`, which reach into Backend's private `cfg` and `tables` maps by reflection and write a value while synchronized on `backend`. Its `post` builds a URL-encoded form body, POSTs it to `backend.url()` plus the endpoint plus ".php", reads the reply as UTF-8 and turns any IOException into an AssertionError. Its `user` parses the get_user_token reply and picks one field from the first row. MeTestBase has its own `setting`, which writes to the same `cfg` map but without the lock, and a `shown` that duplicates `shownFragment`. WalletScreens has a private `shown()`, a `dialogShows`, and a `next` that checks the started intent's component and builds the activity itself.

The need is plain duplication, and it already causes inconsistency. The same backend mutation is locked in one base and unlocked in another. The same fragment lookup goes by two names. Every base imports its own stack of HttpURLConnection and JSON classes. I am moving all of this into AppTest, which all three bases already extend, instead of adding a fourth intermediate base or a static utility class. Every test already inherits from AppTest, and these helpers need its instance state: the `backend` and the looper helpers such as `waitFor` and `later`.

In HomeScreenTest that means deleting `shownFragment`, `config`, `table`, `post` and `user` along with their now-unused imports: Fragment, the java.io and java.net classes, StandardCharsets, Map and server.Backend. I keep `news`, which is specific to this screen, but it should stop parsing the raw `post` reply itself. The shared layer will probably offer a helper that posts and hands back the reply already parsed as a JSONArray, and `news` can call that and still filter the rows by "ID". The JSONException handling in `news` stays as it is.

The edge cases are about keeping behaviour identical. The shared settings mutation has to keep the `synchronized (backend)` block, because the backend probably serves requests on its own thread while the test writes to its maps. That quietly gives MeTestBase's callers the lock they lacked. The shared `post` must keep the same URL shape, encoding and UTF-8 decoding. Its error path may end up as an unchecked exception rather than an AssertionError, which changes how a broken connection is reported but not what passes. Subclasses that call `config`, `table`, `user` or `shownFragment` by those names must still compile against the inherited versions. Callers of MeTestBase's `setting` and `shown` and of WalletScreens' `shown()` need updating to the shared names, which is why those bases now call `shownFragment(app)` and `shownFragment(home)`.

Beyond this file, MeTestBase loses `setting`, `shown` and `launched`. WalletScreens loses `shown()` and `dialogShows`, and its `next` should delegate to shared launch and started-intent helpers, which probably assert the component class name just as the local version did. I still need to check each concrete test class for calls to the removed names, and for any that relied on AppTest not having a method with a clashing signature.

No new behaviour needs a dedicated test. The pin is the existing suites: the home, Me, team and wallet tests should pass unchanged on top of the shared helpers. If I add anything, it would be a small check that a settings change made through the shared helper shows up in the next reply from the backend, and that the parsed-rows helper returns the same rows as parsing the raw reply would.